On the old-challenge details screen, tapping "open challenge" before the details have arrived crashes the app. The screen's observer also outlives the screen after the user goes back. The tap should do nothing until details are loaded, and leaving the screen should release its observer.

DettailesFragment observes mViewModel.getChallengesResponse() with the activity as lifecycle owner. That observer stays registered after the fragment is popped. Each time the fragment's view is created again it probably adds another observer, and those observers touch a binding that is gone. The openChallenage click handler reads challenge.getId() and challenge.getIsCompelte() without checking anything. challenge is only set by the last 200 response, so a tap before that dereferences null. The other fragments, NewChallengeFragment and OldChallengeFragment, have the same activity-owner pattern and need the same switch to getViewLifecycleOwner().

The fix is to use getViewLifecycleOwner() for the observer, so it detaches when the view is destroyed. That is simpler than removing it by hand in onDestroyView. In the click handler, returning early when challenge is null is enough, because the wanted behaviour is that the tap simply does nothing. I'll note that in the comment. Two tests should pin this down. One taps openChallenage before any details arrive and checks that DettailesFragment is still shown. The other goes back to OldChallengeFragment and checks that the view model's LiveData reports hasObservers() as false.